The Element base class and its subclasses use misleading parameter and method names. update's second argument is called interval, but the game loop actually passes the held-keys bitmask. Rename things so the names say what the values really are, and readers stop misinterpreting them.

Today OptionMenu.update(int pressedKeys, int interval) takes its second argument from GameLoop, which passes the result of getHeldKeys(). OptionMenu forwards it untouched to each item's update. The name "interval" suggests a frame time, which is wrong, and Sprite's update has a comment saying interval is ignored. The same confusion runs through Element. getFocus returns an object's level x position, and getLength/getSubItem really mean kind and sprite.

This is a rename only. It is not a behaviour change. In OptionMenu I rename the parameter to heldKeys and pass it through under that name, and the key-mask branches stay as they are. The matching renames go into Element, Sprite, PagedText, NokiaGameScreen and GameLoop so the whole call chain reads consistently. Subclasses that override the old method names probably need checking so they don't silently stop overriding. A test only needs to confirm that menu navigation and item updates act the same as before.